The explore screen's state updates replace a few fields of `ExploreUiState` by name, such as clearing the loading flag and setting an error. That class offers no copy with named fields, and its trail list is an untyped raw `List`. State updates should keep every other field, and the trail list should hold `RemoteTrailDto`.

`exploreTrails` updates the flow with `it.copy(isLoading = false, error = ...)`, but `ExploreUiState` is a plain Java class with a twelve-argument constructor, not a Kotlin data class. There is nothing to provide a copy with named fields and defaults. I can't turn the class into a data class without touching its hand-written `hashCode` and `equals`, whose notes require a non-null `trails`. So I add an internal Kotlin `copy` extension in this file. Each parameter defaults to the receiver's current value and everything goes back through the constructor. To make the trails parameter typed, I change the field and the constructor to `List<RemoteTrailDto>`.

The nullable fields are `province`, `activity`, `difficulty` and `error`. For these, leaving an argument out keeps the old value, while passing `null` clears it. A test should pin down both cases, and also check that a copy changing only `isLoading` and `error` keeps `trails`, the paging numbers and the filters. The Java load-more path in `ActionCallback` calls `copy$default` with a bit mask, so I still need to check that this call resolves to the new function.